After registering, choosing to recruit, binding a company and submitting personal data, the user lands on the recruiter's main screen. But the next time the app starts, it shows the login page instead of the recruiter's home. The account should stay logged in across restarts.

In the personal-data presenter, the success branch of the bind/submit request saves the returned user through LoginAccountInfo before MainActivity reads it. It never marks the app as logged in. On the registration path, probably nothing else sets that flag. So this session works from the saved user, but on the next start the flag is still unset and the app opens the login. The fix is to call AppSharedPreferencesUtils.getInstance().setIsLogin(true) in the same success branch, next to the save, and update the comment to match. I put it here rather than in the activity because this is where the result arrives and the user is stored. Setting it again for a user who is already logged in does no harm.

The existing test started from a logged-in user. I'll change it to go through registration, then kill all activities, relaunch SplashActivity, and check that RecruitmentHomeFragment is shown after the splash delay.